When a liveness activity hits a biometric error, the way it shows that error is opaque. It goes through an unclear runnable with a magic kind number, so nobody can tell what the user sees or how to get back into the flow. We want a bio error to draw a standard error screen over the current screen. That screen should carry the error's code, value, status and screen, and offer a retry that reopens the same screen. The activity also needs to match the renamed presenter, tracker and action-handler APIs so the module builds and stays consistent.

Today `showBioError` posts `new com.google.firebase.perf.transport.f(this, exception, 17)` to the UI thread. The class comes from an unrelated package, and the `17` selects some behaviour inside it, so the error handling for this flow is unreadable. The rest of the class also lags behind its collaborators. `findRootView` reads a `screenTag` field. `openExitDeeplink` sends the event on `tracker.exitDeeplinkPath` and builds the scheme with `presenter.buildSchemeUrl`. `subscriptions` is typed as `io.reactivex.internal.operators.observable.b`. There is a `ScannerBehaviour2` field too. The action handler now calls `openExitDeeplink` on the activity for the "redirect" action, so that method name has to stay, but its internals have to follow the new names: `getActivityTag()`, `redirectPath` and `resolveString`.

For the error itself, I want the behaviour written out in this class. `showBioError` keeps its contract of being callable from any thread, so I still go through `runOnUiThread`, but the work becomes an inline lambda. It finds a container, builds an `ErrorCodeContext` and hands both to the shared error-screen helper along with a retry listener. The context uses "BIO" as the domain, plus the exception's `getErrorValue()`, `getStatusCode()` and `getScreen()`. It also gets an extra-info string holding the stack trace and message. The trailing `null` and `224` are probably defaults for the remaining parameters. Retry calls `startActivity(getIntent())` and then `finish()`, so the same screen comes back with the same extras instead of the user landing somewhere else.

The container could have come from `findRootView`, since it already resolves the screen's root by name. But it returns a plain `View` and depends on an id convention that not every screen may follow. The binding's root is what the screen actually inflated. I add a public, overridable `getErrorContainer()` that returns `viewBinding.getRoot()` as a `ViewGroup`, or null while the binding is unset. Subclasses with a different layout can then point the error elsewhere.

Edge cases need care. If the error fires before the binding is assigned, the container is null and nothing is drawn. That is better than crashing, but the user sees no error, so early failures may need another path. I should check where `viewBinding` is set relative to the first possible `showBioError`. The cast to `ViewGroup` assumes every binding root is a layout, which is probably true but worth checking across the liveness screens. `getStatusCode()` can be null, as the tracker's null check shows, so the error context must accept a missing status. Relaunching with the activity's own intent also carries over any flags on that intent.

Dropping `scannerBehaviour` requires confirming that no subclass or presenter still reads it. Switching `subscriptions` to `CompositeDisposable` should be source-compatible for add and dispose calls, but the callers need a look. The activity, presenter and tracker renames (`getActivityTag`, `redirectPath`, `resolveString`) have to exist on their side. The new `trackError` in the tracker is separate from drawing the screen, so deciding whether `showBioError` callers also log the business error is left to them.

A test should cover five things. First, `showBioError` with a null binding draws nothing. Second, with a bound root it attaches an error view whose context carries "BIO" and the exception's value, status and screen. Third, clicking retry starts an activity with the original intent and finishes the current one. Fourth, `openExitDeeplink` sends its event on `redirectPath` with the deeplink and starts an intent with the `exit_deeplink` extra. Fifth, `findRootView` resolves "ld_" plus the activity tag plus "_root".